The "my topics" screen, where a user is meant to see the topics they have commented on, collected, liked or disliked, is blank today: it has a title bar and no body. Users have no way to reach these lists. It should show the four entries. Tapping an entry should open the list of topics for that category, titled with the entry's own text.

Right now TopicMsgFragment returns 0 from getBodyView and its initView does nothing, so only the title bar appears. The list screen that should sit behind it is ListTopicOptFragment. It is opened through StubActivity using a "fragment" extra. It probably also takes a "type" extra to choose which list to fetch and a "title" extra for its title bar. That still needs a check against how ListTopicOptFragment reads its intent.

I'll give the fragment a body layout, topic_msg_fragment, with four TextViews: msg_comm, msg_coll, msg_zan and msg_down. Each one carries its list type in its tag. The fragment becomes the single View.OnClickListener for all four and builds the intent from the tapped view's tag and text. I prefer this to four separate handlers because adding an entry then only means changing the layout and adding its id to the list in initView.

The cast to TextView and the cast of getTag to String only hold if the layout keeps those four views as TextViews with string tags. The tag values also have to match the types ListTopicOptFragment expects. A test should tap each entry and check that ListTopicOptFragment opens with the matching type and title.